Cancelling the coroutine that syncs my teams and services is treated as a failed sync: it is logged as an unhandled exception and the fallback schedule option is published. Cancellation should propagate normally, without the failure path, so that cancelled syncs stop cleanly and report nothing.

Right now SyncMyTeamsAndServicesUseCase wraps the sync in a try whose catch handles AccountLockedException by scheduling a forced logout. Any other Exception is logged as "Unhandled exception during sync" and publishes ScheduleOptionNone. CancellationException is an Exception, so when the surrounding scope is cancelled, say during withContext or a suspending network call, the broad catch swallows it. The coroutine then carries on as if the sync had failed: it emits a misleading event and hides the cancellation from structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to sit after AccountLockedException and before the generic Exception branch. Checking isActive inside the generic branch would also work, but rethrowing is more direct and doesn't depend on timing. SyncTeamsUseCase and SyncOnCallServicesUseCase use the same pattern and get the same fix. A test should cancel mid-sync and assert that nothing is published and the job ends cancelled. Ordinary exceptions should still publish ScheduleOptionNone.